In LearnFragment, the toolbar avatar refresh calls `updateIcon2`, and the local holding the session token is named `registrationId`. Both names hide what the code does. The toolbar's avatar method is being renamed to `updateAvatar`, so the fragment needs updating to compile and stay readable.

LearnFragment watches `userInfo` on the app view model. When it changes, the fragment passes the current `avatar` value to the toolbar through `updateIcon2`. That name says nothing about avatars, and the toolbar's method is being renamed to `updateAvatar`, so this call site has to follow. Other fragments that use the toolbar probably call the old name too and need the same edit. I'll check every usage in the project rather than assume.

In `getUserActivity`, the value read from `appViewModel.token` is stored in a variable called `registrationId`, which suggests something else. I'll rename it to `token`. The null check, the loading spinner and the `viewModel.getUserActivity` call with `LearnListObserver(this, 1)` stay exactly as they are. No behaviour changes, so the real check is that the build succeeds. A quick manual look should confirm the avatar still updates when user info changes and the learn list still loads when a token is present.